The user home fragments (card, dynamic, comment, liked cards) store the user in their arguments as fastjson text and parse it back after the system recreates them. Hand the user bean through the arguments as the object itself, so a restored fragment gets the same user back.

Today newInstance in UserHomeCardFragment builds the arguments Bundle with is_self, current_user_id and user_bean, where user_bean is JSON.toJSONString(mUserBean). When mUserBean is null after recreation, it is rebuilt with JSON.parseObject into UserBean. That round trip depends on how fastjson maps the bean's fields both ways, which can drop or reshape data, and it means formatting and parsing text for no real gain. Putting the bean in with putSerializable and casting the result of getSerializable keeps the key names and the null check as they are, so only the storage form changes.

UserBean has to implement Serializable, and so does every type it holds; I still need to check that, or the save will fail. The same edit goes into the dynamic, comment and like-card fragments so all four match. After that, the JSON import here may be unused and can go if nothing else in the file needs it. A test should recreate the fragment from only its arguments and check that is_self, current_user_id and the user's fields all come back unchanged.